When startup fails, for example because the API does not recognise the configured application id, the metric sender thread that was already started keeps running after the context is torn down. Closing the context should stop that sender, sending queued metrics first, and tests should be able to prove this.

The metric sender lives on the process-wide ApplicationMetricSender singleton, which the sender configuration sets up in its post-construct step when monitoring is enabled. Nothing in the context owns it, so when the context closes, whether normally or because a later bean fails during startup, the "ApplicationMetricToKinesisSender" thread survives. The fix is a pre-destroy hook on the configuration that calls ApplicationMetricSender.destroyInstance(). I keep the configuration as the owner rather than turning the sender into a managed bean, since the sender is meant to stay a singleton.

To test this, StandInTest.startApplication needs to accept classes that are created before the scanned ones, passed through SpringApplicationBuilder.sources, the way the packaged jar does it. Without that, the sender configuration might not exist yet when the unknown-app failure happens. The test then starts with monitoring enabled, expects the "Could not find application" root cause, and joins every sender thread, asserting that none is still alive.